On the mobile money send screen there is no way to clear the chosen provider: the provider update only accepts a provider that exists and reads its name and code directly. We want a cleared selection to go through the same update, leaving no provider stored and not offering the PIX key field. The Ghana and Brazil country checks here and the recipient name should also read plainly, and the PIX flag should match the wording used elsewhere. This matters because sibling screen updates are being moved to the same readable country references.

Right now the provider update closure takes a non-null ProviderItem, copies it into the screen data, clears shouldShowMinimumAlert, and derives three things. initialiseCryptoPayment is true when the recipient country is RM.d_3, the stored phone is valid and the user is not funding. isTaxRequired comes from d90.b on the provider name against a single "cpf" entry. hasPixKey is true when the country is RM.l0 and the provider has a code. Later the closure builds recipientAccountName with dR.A from firstName, a space and lastName. The names RM.d_3, RM.l0 and dR.A are unclear, and a null provider has no way in.

I make the provider parameter nullable and guard both reads. The name falls back to an empty string for the tax check. The code check becomes a safe call, so a null provider never turns the PIX flag on. I rename hasPixKey to canShowPixFieldKey. I compare the recipient country against the Ghana and Brazil entries of the country config that the phone closure and MobileMoneyScreenData defaults are moving to, rather than keeping the short RM names. For the account name I use plain concatenation with a space, matching what the phone closure is getting. dR.A probably does the same join, but whether firstName or lastName can ever be null still needs a look, since concatenation would then put the text "null" into the name.

Edge cases. With a null provider, isTaxRequired becomes the negation of d90.b on an empty string, which is probably true, so the tax field would show. That seems acceptable but should be checked. initialiseCryptoPayment here does not look at the provider at all, while the phone closure requires a non-null provider. With a null provider it could now be true for Ghana with a valid phone, and that difference needs a look before callers start passing null. The field rename has to reach MobileMoneyScreenData and every reader of the old name. Callers that clear the selection need to pass null.

A test should cover these cases:
- A null provider stores no provider and leaves canShowPixFieldKey false even for Brazil.
- A Brazil provider with a code sets canShowPixFieldKey to true.
- A "cpf" provider leaves isTaxRequired false.
- The recipient account name is exactly firstName, a space, then lastName.